Picture bullets in text shapes line up badly with the surrounding text: the scaled bitmap sits off the line's text instead of being vertically centred against it. Picture bullets should appear centred on the line so lists look as they do in the source document.

In TextShapeStringBuilder, when a paragraph uses a picture bullet, the code loads the bitmap and scales it to a target height, keeping the original width/height ratio. It then wraps it in a LayoutBase and attaches it from pos up to flags - 1, so the span stops before the trailing tab or space. LayoutBase probably draws the image without centring it vertically on the line, which is why bullets look misaligned. I'd rather not change LayoutBase itself, since other code may rely on how it draws. Instead I'll add a dedicated image span, CenteredImageSpan, that measures and draws the bitmap centred within the line's font metrics, and use it for both the local variable and the construction.

The new class has to be created and must still work with addSpan. The font span, colour span and span range stay as they are. Edge cases to check are bitmaps taller than the line and very small font sizes. A test should render a picture bullet beside text and check that the image's vertical centre matches the line's centre.